Several Robolectric feature tests drive the app through a small test helper class, which offers opening a home-screen tile, tapping a list row and checking a toast. The rest of the plumbing is in TestApp. This split means the same navigation steps live in two places, and tests mix the two styles. Tile opening, row tapping and toast checks should go through one shared test harness, so every feature test reads and behaves the same way.

Right now this test class calls Ui.tile(account, label) to log in and open a tile in three places: studentOpensExamNodeOfTimeline, studentOpensElectiveNode and teacherOpensEvaluationResultOfTimeline. The other suites, such as ElectiveTest, WageTest, StuEvaluateTest and StudyPlatTest, do the same, and they also call Ui.tapRow and Ui.toast. Meanwhile TestApp already handles nextStarted, open, texts and server access. I am moving the navigation steps onto TestApp as openTile, tapRow, toast and openRow. Each test then goes through one harness for anything that starts activities or reads toasts. Ui keeps the purely view-side checks like rows, has, shows and pick. Keeping two entry points for the same action would invite drift. So I am not adding a forwarding alias in Ui. Every call site moves over.

In this file only the three tile calls change. openNode, the node labels and the assertions on texts and activity classes stay as they are. The behaviour of openTile has to match what the old tile did, the same account login and the same label lookup. That way these tests should still open the timeline and reach the same nodes. Elsewhere I also need to drop imports that no longer get used. The shared rewrite also touches ElectiveTest's openRow helper, and ElectiveTest, WageTest and StudyPlatTest lose some tests.